Right now the analytics session discards every event handed to track and trackExternal, so nothing shows which analytics events the app fired. A test cannot check, for instance, that startup sent the first-launch and app-open events. Tracked events should be kept in order, kept apart by call, and written to the log so they can be checked.

Today track and trackExternal in UserSession have empty bodies, so every AnalyticsEvent is dropped on arrival. The class comment says events go nowhere and only the app's own session facts are kept. That means a startup test can confirm the first-enter preference and the download flag, but it cannot confirm that FIRST_LAUNCH and APP_OPEN were sent. I'll keep two public lists, one per method, so internal and external tracking don't mix, and send both through one helper that also logs with Log.i under the "UserSession" tag. The caller probably reuses a single event object, so storing the object would let later mutation change the history. Instead I store a snapshot string of type, source and platform joined by spaces.

The class comment has to change: events are still sent nowhere, but they are now kept and logged. The startup test should check that tracked contains "FIRST_LAUNCH APPLICATION ANDROID" and "APP_OPEN APPLICATION ANDROID". I'll use containsAll so the check doesn't depend on other events or on order.